Every network call in the app builds a brand-new Volley request queue. Each queue starts worker threads that nothing ever stops, so threads pile up as users move around the Dashboard and other screens. All requests should share one long-lived queue, so that repeated calls do not leak threads.

In Dashboard, each of the three request methods ends by calling Volley.newRequestQueue(this) and adding its JsonObjectRequest to it. The same pattern appears in step3, PollCardAdapter, QRCode, PollFullDetails, SplashScreen, ChangeTime, User and LoginSignUp. Volley.newRequestQueue starts a queue with its own dispatcher threads. Nothing ever calls stop on those queues, so every refresh leaves more threads running. Because the queue is built from the Activity, it probably also keeps that Activity reachable after it finishes.

The fix is a single lazily created queue in APIURL, built from context.getApplicationContext() and guarded by synchronized so concurrent first calls cannot create two. I prefer this over creating a queue in each Activity's onCreate and stopping it in onDestroy. That would spread lifecycle code over seven classes and still not cover the adapter or User. With the helper in place, each caller only swaps its newRequestQueue call for APIURL.queue and drops the now-unused Volley import. A test should confirm that repeated calls return the same queue instance, including when called from different contexts.